The colors set in XML on the 3D image view do not reliably reach the matching faces. The view reads its styled attributes by hard-coded positions 0 through 4, so a reordered or extended attribute declaration silently swaps colors or drops them. Each custom color should apply to its intended face.

Right now `init` gets the TypedArray for `R.styleable.ImageView3D` and pulls `topColor`, `leftStartColor`, `leftEndColor`, `rightStartColor` and `rightEndColor` with literal indices 0 through 4. That only works if the generated styleable array puts the attributes in exactly that order. The build tooling decides that order, and I don't think it is guaranteed to follow the declaration order in the attrs resource. It may also move when other attributes are added. When it moves, a user's colors end up on the wrong faces and nothing complains.

The fix is to use the generated index constants, `R.styleable.ImageView3D_topColor` and the others, in place of the numbers. I keep the default colors as they are. I could reorder the attrs declaration to match the literals, but that stays fragile. I still need to check that the attribute names in the attrs resource match these constants, or the build will fail. A test should inflate the view with distinct colors for all five attributes and check that each field gets its own value.